The custom map presenter reads a LatLng's coordinates through the opaque fields e and f, which needs a comment to explain and is easy to swap by mistake. Directions and route lookups should read latitude and longitude by their readable names.

Two places in CustomMapPresenter read LatLng coordinates through the fields e and f. One builds the destination string for getDirections from the polygon centre returned by AppUtils.INSTANCE.centerOf. The other passes a location into findRoute when the camera is not simply moved. A comment has to explain that e is latitude and f is longitude, and anyone reading findRoute(location.e, location.f) has to trust that order. I am switching both places to the latitude and longitude fields and keeping the comment short, so it only states the latitude-first order.

The order must stay exactly as it is. The destination string is still latitude, a comma, then longitude, and findRoute still receives latitude first. A test should check that centre's string format and the arguments passed to findRoute. The travel mode reference u8.a_2.DRIVING has an unclear name too, but I am leaving it alone here. Other callers that read e or f probably need a look.